Across the codebase, retrofit2.HttpException is imported under inconsistent aliases. Some files call it ApiException and others h_2, which makes catch blocks and comments hard to read and search. Every file should refer to the class by its real name, HttpException.

In CrsProvider, retrofit2.HttpException is imported as ApiException. The catch block around the response handling uses that alias, logs the error through crashlyticsProvider, and passes hasdeError.response() to handleErrorResponse. Other files import the same class as ApiException or as the unclear h_2. That makes ApiException look like a project-specific exception type, and it hides usages from anyone searching for HttpException. I don't want to pick one alias and apply it everywhere. The plain class name needs no explanation. The Response import stays aliased as ApiResponse because it is a separate naming question.

The fix is to drop the alias from the import and change the catch type to HttpException. Catch order and handling stay the same. The other files need the same treatment, including comments that mention h_2. Before finishing, I should check that no file already has its own HttpException that the unaliased import would collide with. Behaviour should not change, so existing error-path tests only need to keep passing with a thrown HttpException.